In the favorite-channel edit view, the delete handler keeps the checked channels in a variable called `channels1`. That name says nothing about what it holds, which makes the confirm-then-delete flow harder to read. It should get a descriptive name, and behavior should stay exactly the same.

When the delete button `img_setting_favorite_channel_list_delete` is tapped, the handler pulls the checked items with `listAdapter.getAllCheckItemList()` into a final local named `channels1`. If that list is empty, it shows the `pt_device_list_select_channel` toast and returns. Otherwise a confirmation dialog's callback passes the same list to `onClickDeleteBtn` on the delegate, after the `instanceof MfrmEditFGChannelViewDelegate` check. The "1" suffix hints at some other `channels` variable that doesn't matter here. It also hides the fact that this is the user's checked selection.

I'll rename it to `checkedChannels` in both places it is used: the empty-size check and the delegate call inside the anonymous listener. It has to stay `final` because the inner class captures it. I'm not changing the empty-list check, the toast, or how the dialog is wired. Since this is a rename of a local, there's no new behavior to test. A quick check that an empty selection still shows the toast and a confirmed deletion still hands over the checked list is enough.